The channel list fragments still carry names that don't describe what they do. The background task that loads the radio channel list is called GetStatusTask and is held in a field named get_word_taskimg, and findViewById results are cast by hand. Readers get misled. The names should say what the code does and the needless casts should go, with behaviour unchanged.

In the radio channels fragment, onCreateView inflates the layout. It finds the list view and the loading card with explicit ListView and CardView casts. Then it builds and executes an inner AsyncTask subclass. That task loads the channel list, but it is named GetStatusTask and is held in get_word_taskimg. Both names suggest something unrelated, probably left over from other code. I'll rename the class to LoadChannelsTask and the field to loadChannelsTask. The generic findViewById already infers the target type, so the casts can simply be dropped.

This is only a readability cleanup, so the execution flow stays as it is: one new task per onCreateView, then execute. The TV channel fragment has an identically named inner task, and I'm renaming it the same way so the two fragments match. The adapters and activities get the same cast and naming tidy-up. Any outside reference to GetStatusTask still needs a check. There's no logic to test beyond confirming that the list still loads and the project compiles.